The article-detail screen (领读详情), like several other detail screens, calls its list widget and HTTP helper through cryptic one- or two-letter names such as b_2, a, d, c() and e. Nobody can tell what a call does without digging into the libraries, and the code probably will not build against the libraries' normal public API. The screens should call these libraries by their ordinary public names. Loading, retry, empty-state, like, collect, divider and cancel-on-close behaviour must stay exactly as it is today.

Right now LeaderDetailsActivity imports com.jude.easyrecyclerview.a.d, com.jude.easyrecyclerview.b.a, com.zhy.http.okhttp.b_2 and okhttp3.e, and every use of them reads as a chain of one-letter calls. The article request is b_2.d().a(url).a(key, value)… .a(this).a().b(callback). The empty state is mrecyclerView.c(). The divider is configured with a(true) and b(false) and attached with mrecyclerView.a(decoration). The header is a d.b, and onDestroy calls b_2.a().a(this). Nothing in those names says what they do. They also probably do not match the classes the declared dependencies export, so they need fixing, not just tidying.

I'll map each call one-to-one onto the libraries' public API and keep the shape of the code. I could add a small project helper around the HTTP builder, since the same get, url, params, build, execute chain appears three times here and again in the other activities. But that would change structure and behaviour at the same time as the names, and a reviewer could no longer check the result line against line. A plain rename keeps each call site next to its existing comments about retry and state.

The overloaded .a(...) needs care. With two string arguments it adds a query parameter (addParams). With the activity as its only argument it sets the tag (tag(this)). With no argument it builds the request (build()), and the trailing .b(callback) is execute. The leading b_2.d() is the GET builder (OkHttpUtils.get()) and .a(url) is url(). In onDestroy, b_2.a().a(this) is getInstance().cancelTag(this). The callback base class becomes StringCallback, and onError takes okhttp3.Call instead of e. On the divider, a(true) means draw the last item and b(false) means skip header and footer, so they become setDrawLastItem(true) and setDrawHeaderFooter(false), attached through addItemDecoration. The header view type becomes RecyclerArrayAdapter.ItemView, and c() becomes showEmpty() in all three places: the JSON parse failure, a null result, and both titles empty.

Tagging has to stay exactly where it is. Only the article request carries tag(this), so only that request is cancelled on destroy. The praise and guidecollect requests have no tag today, so I won't add one. Their toast on network failure and their flag-and-status handling stay as they are. The retry in onError keeps its postDelayed scheduling untouched. The constructor arguments to the divider, Color.GRAY with a 1dp height and zero padding, carry over unchanged.

The same renaming is needed in InformationDetailsActivity, ActiveDetailsActivity and AuthorDetailsActivity. ActiveDetailsActivity also adds a footer, which becomes RecyclerArrayAdapter.ItemView too. Any other screen or adapter that still imports the short names also needs a look, probably including CommentAdapter, or the build will still reference them.

For tests, the first thing to pin down is that the screen builds against the named API. Beyond that, the behaviour worth checking is this. The article request sends action=article, guideid and userid. A failed request is retried after the delay while the screen is open. An unparseable body, a null result, or two empty titles each switch the list to its empty view. Like and collect send the same parameters as before and only flip state on success. Closing the screen cancels the tagged article request. The divider draws after the last item but not around the header.